Saving an account's login name wipes out the password and avatar URL already remembered for that account. Afterward, the password and head URL lookups for that id come back wrong or empty. All three values should persist side by side for the same account.

Right now setUserLoginName writes the login name into DATA_FILE_NAME under the bare id. The existing comment says setUserPasswordAndHeadUrl uses that same key for its "password,headUrl" entry, so whichever runs last replaces the other. getLoginName reads the id and takes the first comma-separated field. After the overwrite that field is the password, or the password lookup returns the login name. I'll give the login name its own key, the id with a "userLoginName" prefix, so the combined password/head entry under the bare id is left alone. Changing the password/head key instead would touch more readers, probably getPassword and getHeadUrl, and those still need a look.

Login names saved under the old key won't be found after this. That needs a check, but the user will most likely just re-enter theirs. A test should save a password and head URL, then a login name, for one id, and assert that all three read back intact.